The crop and measure overlay no longer fits the rest of the meter editor. It expects the old settings and geometry types and reads a zoom field for its scale, while the editor, the drawing view and the card activity now work with Measurement2, ParamsRecord and OpenCV's Point and Rect. The overlay should scale and hit-test with the same factor the drawing view paints with. It should start in editable mode with handles shown and guides hidden. Callers need to switch handle editing on and off, and to refresh the displayed image when the source photo is replaced.

Today CropView builds its crop rectangle from a Point2/Rect pair in a geometry package and takes an AppSettings in its constructor. Everything that maps between source and view coordinates uses config.zoom: the matrix in getCroppedBitmap, the conversion back in getCropRect, the start and end handle tests in getHitIndex, and isNearPoint. The drawing view that paints this overlay now takes its display scale from Measurement2's rotation field, which is an unclear name for a scale. If CropView keeps reading zoom, touches and the crop rectangle can disagree with what is drawn on screen. So every zoom read becomes rotation, and the two stay consistent.

The geometry types follow the editor fragment, which already imports org.opencv.core.Point and Rect. getCropRect returns an OpenCV Rect built from two corner Points. The arithmetic stays as it is: the origin, plus the cropped width and height divided by the scale. The javadoc example still holds: 400 px at scale 2 spans 200 source pixels, though its wording still says "zoom". The constructor parameter becomes ParamsRecord to match what the fragment and activity hold. In clearSelection, the annotation flag being reset is dirty rather than selected, to follow the annotation model. Changing that also means checking whether getSelectedAnnotation can return null when no annotation is selected, because the method dereferences it directly.

The fragment's ruler button still reads editor.guidesVisible, but the overlay now needs to start with handles shown and guides hidden. So guidesVisible defaults to false and showHandles to true. The old toggle set guidesVisible and then restyled every marker. It becomes setEditable, which sets showHandles and still runs applyPaintStyle over config.markers. That way the marker paint follows the edit state rather than the guide state. I rename the method instead of leaving the old name, so each caller that meant "editable" has to be reviewed. Any call site of setGuidesVisible still needs updating.

Replacing the source image is a separate gap. getCroppedBitmap only rebuilds when cropped is null or recycled, so a new source would keep showing the stale bitmap. I could have callers call recycleCropped and then getCroppedBitmap, but then each caller must know that order. A small updateCropped method does both steps in one call. CropChangeListener also gains onChanged(int kind), so the fragment can react to different kinds of edits. Implementers of that interface need to add the method.

There are edge cases. getCropRect divides by the scale. A scale of zero gives infinite extents, and the drawing view already paints only the backdrop outside the range above 0 and below 10. getCropRect still reports zero width and height until getCroppedBitmap has run. getHitIndex keeps testing the start handle first, so when both handles are within reach the start still wins. The 0.5 rounding of the origin is unchanged.

A test should pin down several things. getCropRect with origin (10, 20), scale 2 and a 400 by 200 crop should give a rect ending at (210, 120). getHitIndex should return 1 when a touch lies within reach of both handles. setEditable(false) should clear showHandles and restyle every marker. A new CropView should start with showHandles true and guidesVisible false. After the source changes, updateCropped should yield a new bitmap instead of the recycled or stale one.